The cities filter screen's binding rebuilds a new LiveData from the view model's uiState flow every time it rebinds with the vm's dirty bits set. Each rebind starts a new flow collection and swaps the observed object. The state LiveData should instead be created once per view model and reused, so rebinds do not start extra collections.

Right now, whenever vmDirtyFlags is non-zero and vm is not null, the binding calls FlowLiveDataConversions.asLiveData(vm.uiState, ViewModelExtKt.coroutineContext(vm)). Those bits cover the state LiveData changing, the vm changing and a full rebind. So a plain state emission, which sets the state bit, leads straight to a fresh LiveData. That new instance then probably replaces the observed one, and its collection restarts. The likely result is redundant collections and possibly repeated or looping updates.

I'll keep the last vm and the LiveData built for it in two fields, mStateOwner and mStateLiveData. The LiveData is rebuilt only when the vm identity changes. I don't want to convert inside the vm, because the binding owns this conversion. The null-vm path still yields a null vmState. Sibling bindings get the same treatment: novelty offers, orders, both promotions screens, search offers (its query) and the social project amount. A test should rebind several times with the same vm and check that the vmState instance stays the same and uiState is collected once. Setting a different vm should produce a new instance.